Today a titled box can only be made read-only by itself. Any titled boxes nested inside it stay editable, so callers have to walk the component tree by hand. Boxes that need to follow another component's property also have no common hook to override. Both are wanted so inspector panels can be locked as a whole.

UITitledBox already has a single-argument setReadOnly(boolean). It holds its children either in a separate container or, when that is null, directly in itself, and validation sits near the end of the class. To lock a whole subtree, I'm adding an overload taking a second flag, children. It applies the state to this box, then walks the components of the container, or of the box itself if there is no container. For every direct child that is a UITitledBox it recurses with children set to true. Non-box components are left alone here. Whether the single-argument setReadOnly already handles plain widgets still needs a look. Only direct children are scanned, so a box wrapped inside an ordinary panel is not reached. I keep that limit rather than guess at deeper traversal.

I'm also adding an empty propertyChange(PropertyChangeEvent) that subclasses can override when they track another component's property. That needs the java.beans import. Whether the class formally implements PropertyChangeListener is left to other code to confirm. A test should check that nested boxes flip both ways and that a box with a null container still reaches its own children.